In the bank card screen, the local variable that holds the selected card's id is called `asLong`. The name says nothing about what the value is. Please rename it so the request-building code reads clearly, and keep the behaviour exactly as it is. This is part of a wider tidy-up of unclear local names in the app.

In `MyBankCardActivity`, the request for endpoint 29 reads the id of the card at `adapterPosition` from `bankCardAdapter`. It stores that id in a `Long` named `asLong` and passes it with the user id to `RequestParams.forUserItem`. `asLong` only describes the type, so a reader has to trace the getter to learn that this is a bank card id. I'll rename it to `bankCardId`.

The variable is a method-local, used only for the `forUserItem` call, so nothing outside the method is affected. The URL, the request tag 29 and the callback target stay as they are. The existing comment about onSuccess and showMessage handling case 29 still applies. No test is needed beyond confirming the project compiles and the request parameters are unchanged.

I'll apply the same kind of rename wherever else I find vague local names, such as `li`, `user_id` and `jsonObjectReba`.